The OrderStateView callback for changing an order's status takes a nullable order id. That lets a null id reach the implementations, where it crashes on `!!` before any request is sent. The id should be non-null throughout, so a missing id is caught at compile time rather than at runtime.

Right now OrderStateFragment and MarketOrderFragment each carry two updateOrderStatus methods. One is the interface override taking `Long?`, which does nothing but force-unwrap with `!!` and forward. The other is a plain `Long` overload that actually dismisses the dialog or shows progress and posts the request. The wrapper exists only because OrderStateView declares the id as nullable. A null id therefore throws before anything happens. The two overloads are also confusing to read.

I'll make the interface parameter a non-null `Long`. Then I can delete each nullable wrapper and mark the existing `Long` method `override`, leaving the bodies as they are. I prefer this to keeping the `Long?` signature and handling null inside each fragment, because a valid order always has an id, so the check belongs with the callers.

Every caller of the interface, probably including OrderStateManager and the adapters, has to pass a non-null id. Any place that passes a possibly-null foId will fail to compile until it is fixed, and I need to check each one.

A test should confirm that a status change still sends the request with the given foId, old status and new status, and that OrderStateFragment still dismisses confirmDialog first.